Every row in the party detail list currently reacts to taps, even rows that have nothing to open. Rows that are not meant to be clickable should ignore taps and show no touch feedback. Rows meant to be clickable should behave as they do now.

Today `bind` in the item holder always calls `backgroundView.setOnClickListener(this)` and stores `item.ticket` as the view's tag. So every row is tappable, including ones whose `PartyDetailItem.Item` has `clickable` set to false. Holders are recycled, so whatever I do here has to be decided fresh on each bind. Otherwise a row that was clickable could pass its listener on to one that is not, or the other way round.

I'll pass `this` when `item.clickable` is true and null when it is false, then set `isClickable` explicitly. I need the explicit call because setting a listener makes the view clickable, but clearing it with null does not undo that. The view would stay clickable and still give press feedback. I'll leave the tag assignment as it is. A test should bind a clickable item and then a non-clickable one to the same holder, and check that the second has no listener and is not clickable.